In CompleteRequest, the hand-written hashCode, toString and deserializer use placeholder local names such as nullHandler, nullHandler1, str1, int1, bool1 and loc1 through loc5. None of these says which field it holds, so checking that each value lands in the right place takes careful reading. The locals should be named after the fields they hold: lessonId, completedDate, durationSeconds, durationOnly, moodScore. Nothing the class does should change. That covers hash values, the toString text, decoding, and the seen bitmask passed to the constructor. The point is to make the class easier to review and maintain, in line with the same cleanup in other model classes.

Right now hashCode copies each nullable field into a local called nullHandler, nullHandler1, nullHandler2 or nullHandler3, then adds 0 when it is null or its hashCode otherwise. toString reads all five fields into str1, str2, int1, bool1 and int2 before building the string. The deserializer's decode loop keeps partial values in loc1 through loc5 and tracks arrivals in the seen bitmask. Each mapping is correct, but only because of position. If someone swapped loc3 and loc5 in the final constructor call, it would still compile, because both are Integer. Nothing in the names would show the mistake.

The fix is to give each local the name of the field it mirrors. In hashCode and toString this shadows the instance fields, but every read keeps the explicit `this.` prefix. So `Integer durationSeconds = this.durationSeconds` is clear and cannot silently read the local instead of the field. The hashCode result locals are already named completedDateHash, durationSecondsHash and so on. I leave those alone, because they already describe their contents. The other option, adding a comment per placeholder, would keep the awkward names and would only describe the problem without removing it.

In the deserializer, the decode calls for elements 1 through 4 pass the current local back in as the old value. That argument has to become the matching renamed variable, so element 2 still receives durationSeconds and not some other Integer. The same goes for the final `new CompleteRequest(seen, ...)` call. Its argument order must stay lessonId, completedDate, durationSeconds, durationOnly, moodScore, followed by null for the marker. The seen bits 1, 2, 4, 8 and 16 and the break/case layout do not change. The existing comment about repeated elements overwriting earlier values still holds, as does the comment that missing required elements are rejected in the constructor.

I need to watch for collisions. None of these methods has a parameter or other local with a field's name, since the decoder's own locals are serialDesc, structDecoder and seen. So the renames introduce no shadowing inside the methods themselves. The hashCode formula must stay exactly as it is, with the multiplications by 31 and the final `hash += moodScoreHash`. Equal objects must keep producing the same hashes, and the toString text must stay identical character for character, including the closing ')'.

Other request and response classes are getting the same treatment. In those classes the decoding constructor's `int i` becomes `seen`, and the hashCode accumulators get descriptive names. In this file the decoder variable is already called seen, so that renaming has nothing to do here. I should probably check whether CompleteRequest's decoding constructor or its serializer's serialize method still uses generic names like `i` and rename them too for consistency. Nothing outside the class should be affected, because every renamed identifier is a method-local.

For a test, I would round-trip a CompleteRequest with every field set and one with only lessonId set. Both should decode back equal, with matching hashCode and toString. I would also assert the exact toString output for a known instance. Another case is decoding JSON that repeats durationSeconds: the last value should win. Finally, an instance with all four nullable fields null should hash the same as a hand-computed value, using 0 for each null.